When Downloads or Settings is tapped in the bottom navigation bar, the screen opens but the highlight jumps straight back to Home. Users cannot tell which screen they are on. The tapped item should stay highlighted. Tapping any item should still clear the search text and reset the home view first, and tapping Home should still close the covering screen. The history list must keep showing one row per visited page, newest first, and must redraw when entries are removed or cleared. Its checks belong with the other history tests, not the general screen tests.

Right now the dashboard and notification cases in `navigationListener` select home again straight away. The doc comment says this is so home stays highlighted while downloads or settings cover the screen. `ScreensTest` pins that behaviour by asserting `getSelectedItemId()` is `navigation_home` after the dashboard and notification taps. I want the home case to run first, clearing `searchBar` and resetting, and then the item's own screen to open, with the tapped item left selected. That means rewording the doc comment and dropping the two home-selected assertions. The test's name changes to match what it still checks: the right fragment opens, the back stack holds one entry, and a Home tap empties the search text and leaves no screen.

The listener type and method names, `BottomNavigationView.b_2` and `a`, are unclear. So are the adapter's `RecyclerView.a_2`, `b`, `a`, `RecyclerView.x` and the `getAdapter().a.b()` refresh call. I will use the standard names instead: `OnNavigationItemSelectedListener.onNavigationItemSelected`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `ViewHolder`. Every refresh call becomes `notifyDataSetChanged()`, in `MainActivity` and in `HistoryMenuClickListener`.

The history-list test in `ScreensTest` calls `historyList.getAdapter().a.b()` directly, and it is really a history concern. I will remove it from there and drop the now-unused `TextView` import. In `HistoryTest` I will add a check that the first row's subtitle is the newest URL. With `notifyDataSetChanged()`, the RecyclerView probably lays out children on a later pass rather than at once. So the history tests need `idle()` before counting children, both after loading pages and after a menu delete. After "delete all", the child count may still lag, so asserting the adapter's `getItemCount()` is zero is the reliable check for an emptied list.